The code-and-web viewer activity no longer builds against the rest of the app. Shared code has moved. The theme adapter now lives under adapters, the ad controller under ads, the app theme under theme, and the listener interfaces under listeners. The loading-sheet layout now names its overlay view differently. The preferences singleton is now reached through Kotlin properties instead of getter calls. The activity should compile and behave as before: the overlay shows while a page loads and hides when it finishes, the page source is fetched and highlighted, and the dark-theme check still works.

Right now this activity imports ThemeAdapter, AdController, AppTheme, CompletionListener, TextInputCallback and ThemeListenerProvider from app.* packages, plus an ImageLoader it uses to fetch page source as a string. The web client toggles binding.sheetLoadingLayout.sheetLoadingOverlay in onPageStarted, onPageFinished and shouldOverrideUrlLoading. The dark-theme check goes through AppPref.getInstance().getSharedPreferences(). The sibling activities are already being moved to the new layout. ViewHtmlAndPdfFilesActivity imports ads.AdController and listeners.ThemeListenerProvider. ViewSavedHtmlFilesActivity fetches with Ion.with(this).load(...).asString().setCallback. Both read AppPref.instance.sharedPreferences or an overlay view named loadingOverlay. This file is the one left pointing at old names, so it is what breaks the build.

The fix is to follow those same conventions rather than invent new ones. I'll switch the imports to adapters, ads, theme and listeners. I'll replace ImageLoader with Ion directly, because the call chain has the same shape: with, load, asString, setCallback with a nullable html argument. The callback body that sets htmlContent and calls setSource stays as it is. I could keep a local wrapper named ImageLoader, but it is misleading for a string fetch, and ViewSavedHtmlFilesActivity calls Ion directly anyway. The overlay references become sheetLoadingLayout.loadingOverlay to match the included layout's new id. The preference access becomes the property form, AppPref.instance.sharedPreferences.

Behaviour should not move. The overlay is still shown when a page starts loading and when a URL is intercepted before loadUrl. It is still hidden in onPageFinished whatever the value of loadSucceeded. The comment says the overlay is hidden whether or not html arrives, so that behaviour needs to stay too. Two things still need a look. One is whether app.log.Logger has moved as well, since it keeps its old package here. The other is whether Ion's setCallback delivers on the main thread, as the old loader presumably did, because the callback touches views.

Beyond this file, the included sheet layout has to actually expose loadingOverlay, and AppPref has to offer instance and sharedPreferences as properties. Both probably change alongside, but I'll check. A test should confirm the project compiles. It should also pin down three behaviours. Opening a URL shows the overlay and hides it on finish, including on a failed load. Switching to source view populates the code view through the Ion fetch. The darkTheme preference selects bg_top_bar_dark for the top bar.